FoodJournal.fromTag reads its saved NBT using bare type numbers (8, 3, 12), each with a comment naming the tag type. The numbers are easy to misread and the comments can drift from the code. The read should name the tag types directly so the code is readable by itself, and saved journals must keep loading exactly as they do now.

In fromTag, the recorded list is read with getList(TAG_RECORDED, 8). The reached level is read only if contains(TAG_REACHED, 3) holds, and otherwise defaults to -1. The granted bitmap is read only if contains(TAG_GRANTED, 12) holds. Each number has a comment above it saying which tag type it means. That is the weak point. Nothing ties the number to its comment, so a typo or a wrong copy-paste would still compile. It would then quietly read an empty list or fall back to the default. I want the type check to say what it means in the code itself, not in a note next to it.

Minecraft's Tag interface already has named constants for these IDs, TAG_STRING, TAG_INT and TAG_LONG_ARRAY. So I import Tag, use those constants, and remove the comments. I prefer that to adding my own constants in FoodJournal, which would just copy values the game already names. Since the values are the same, behaviour does not change. Empty ids are still skipped, a missing level still becomes -1, and a missing bitmap still leaves granted alone before the grant-up-to-level pass runs. A round-trip test with toTag should cover this. It should also check that a tag with no reached entry loads as -1, and that a reached entry stored as the wrong type is ignored.